Today, "initialize" in settings deletes every item, point and database file even when the backup it makes first fails or the SD card is not mounted. That loses data with no recovery copy. Initializing should only go ahead when a backup was actually written, and otherwise tell the user why nothing happened.

Right now the initialize branch in SettingsFragment calls createBackup and ignores what happens, then deleteItems, updateWidgetsAppearance, clearDbFiles and init run regardless. The comment even admits that mounted storage is not checked, unlike create_backup. createBackup returns void, so a failed copy is invisible. I'll make createBackup return true only when items, folders and every year file copied. Initialize first checks Backup.isMountSDCard and toasts "sd is not mounted"; otherwise it deletes only if the backup succeeded. loadBackup gets a boolean too, so LoadBackupDialog can show R.string.failed instead of "Loaded". Once the copy result matters, the databases also need to be closed properly, so I'm adding the missing close calls in Recorder.

The test should cover both refusal paths. With no points recorded there is no year file, so the backup fails: expect the failed_creating_backup toast and the item "keep" still present. Then, after recording a "hike" point, remove the media: expect the mount toast and the point row kept.